The circle timeline has no test for liking a post. A tap on a wave's like button should reach the server, the row should show the new count once the reply is stored, and a second tap should take the like back. Today nothing checks any of this. Work that the app hands to a started service never runs under the test runner, so flows that depend on such services cannot be exercised from the screens at all. The Mine-tab test also only checks that the settings row exists, not that the user can actually see it.

CircleJobsTest drives the app through its screens. logIn fills in the account and password, taps login, follows into the main activity and then waits until LoginHandlers reports the user online. waitFor keeps idling the main looper, sleeping 20 ms between rounds for up to 500 rounds, and then asserts. That is enough for replies that arrive on other threads and get posted back to the main looper. It is not enough for anything the app passes to startService. Robolectric records those intents on the application shadow and never delivers them. The like request probably goes out that way, so tapping the like button would record an intent and nothing more.

I'll have waitFor drain those intents on every round, the way Android would deliver them. For each pending intent I look up its component class, build the service with Robolectric.buildService and create() it the first time, keep it in a static map keyed by class, and call onStartCommand with the intent. Android keeps one instance per service class and calls onStartCommand for each start, and reusing the instance keeps that behaviour. Running the drain inside waitFor means every existing wait picks it up without any change at the call sites. The office and stores test helpers are getting the same loop. I'm keeping a small copy here rather than sharing one, because each of these test classes has its own helpers.

The like test needs a wave by someone other than Zhang already on the timeline. Logging in a second user through the screens in the same process would fight over the app's singletons. So I'll act as "another user's phone" and POST a PBFrame straight to the stub server's circle endpoint, with passportId set to Li's uid, then parse the reply with the Circle extensions registered. postAs sends Cmd_SendWave and returns the new wave id. likes sends Cmd_FetchWaveIds and reads getLikeCommentCount for that id, returning -1 if the wave isn't listed. This lets the test check the server's own count, not just the UI. I'll add LI next to ZHANG for this, and the test starts StubServer itself before posting.

Finding the row is fiddly. A ListView only has children after layout, so rowNow lays out the decor view and then scans lv_circle_home's children with the existing shows() text matcher, returning null until the row appears. rowShowing waits for the row and hands it back. The first check waits until the server count is 1 and the row's like_count text reads "1". That way the test covers the stored reply reaching the screen, not only the request going out. A second tap on like_container should bring the server count back to 0. I look the row up again before that tap, in case the list has rebound its views.

logIn will no longer wait for LoginHandlers.online. It just returns the next activity, and each test waits on the condition it actually needs: the profile name, or the row and the like count. waitFor now throws Exception, because delivering services can throw reflective exceptions.

While I'm in the Mine-tab test, I'll assert that rl_setting is shown before clicking it. I'll also assert that rl_modify_pwd isShown on the settings screen instead of only being non-null, since a view that exists but is hidden doesn't show the user anything. With that change assertNotNull is no longer used, so I'll drop its import.